Tapping the toolbar's menu item does not open the browser's menu sheet today. The sheet's own item picks are not carried out either, and some page actions such as back, reload and "home link this page" have nowhere to go. Users should be able to open the menu sheet, tap an item, and have it act on the current page.

The menu sheet fragment does a couple of things when it is created. It asks the component for its members injection by calling `component.inject()`, and it builds its view models through the activity's factory. Right now the component builder offers neither a `component` field nor an `inject()` method under those names, so the sheet has nothing to call. The fragment has no injected fields of its own, since its view models come from the activity's factory. So the smallest honest fix is to expose the builder itself as `component` and add an empty `inject()`. I don't want to invent a separate injector object that would inject nothing.

The rest of the wiring lands in other files:
- The activity shows the sheet for the Menu item and subscribes to the menu view model's load events.
- A delegating callback handles the navigation view's item selection. It logs the tap, routes split screen to the error events, and closes the sheet.
- The toolbar menu item repository allows main-thread queries, because the sheet reads rows in `onCreateDialog`.
- MenuItemType gains the names the sheet uses: `itemId`, `getTitle` and a companion.

A test should check a few things. `inject()` should be callable on a built component and leave it unchanged. `component` should be the same instance as the builder. Opening the Menu item should show exactly one sheet under its tag, and picking an item should dismiss the sheet.